Several small methods in the Jiver class store a value in a local variable only to return it or pass it on at once. This happens in the channel-list query factories, in the message, read, typing-start, typing-end and file command senders, and in the upload-success callback. The extra locals add noise without adding meaning, and they make these simple methods longer to read and review. I'd like these spots tidied so each one states its intent directly. Behaviour must stay exactly as it is: same objects built, same commands sent, same checks on whether a channel is joined.

Right now queryMessagingChannelList, both queryChannelList overloads, and the cmdMessage, cmdRead, cmdTypeStart, cmdTypeEnd and cmdFile helpers all follow the same pattern. They build something, assign it to a local called query or cmd, and on the next line return it or hand it to send. The upload callback inside runOnUIThread does the same with name and info before calling handler.onUpload(info, null). None of these locals is read twice, changed, or checked. They only name a temporary value that is obvious from the factory call that creates it.

I want to inline each temporary into the expression that uses it. In every case that is a return statement or a single method argument, so evaluation order stays the same. For the read and typing commands, System.currentTimeMillis() is still evaluated at the moment the command is built, just before send. The comment in cmdRead stays true. The mChannel != null guards and their comments stay exactly where they are, so commands sent before joining a channel are still dropped silently. In queryChannelList(String keyword), setQuery(keyword) is chained on the new ChannelListQuery, and that chain is already returned as the result. I'm assuming setQuery returns a ChannelListQuery, which must hold because the current assignment compiles.

The upload callback needs a second look. file.getName() moves from a line before FileInfo.build to inside its argument list. It is still called once, on the UI thread, before build runs, so behaviour is unchanged. The captured variables url, type, size and customField are untouched. I'm deliberately not going further, for example by merging the three typing and read helpers or changing send's signature. That would be a real refactor, and this should stay a pure readability change.

Nothing outside these methods depends on the locals, so no other code needs to change. Existing tests, if any, should pass untouched. A useful check is that each cmd* helper sends the same Command when a channel is set and sends nothing when mChannel is null. queryChannelList(keyword) should still return a query with the keyword applied, and onUpload should still receive a FileInfo carrying the file's name and a null error.